The catalog product-creation screens still call the shared adaptive compact/expanded helper by its old name, AdaptiveLayout. They should use AdaptiveViewWrapper, the name the framework's compose package uses for it, so the module keeps building and every screen goes through one adaptive entry point.

CustomCreationAdaptiveBottomView imports AdaptiveLayout from the framework compose package. It passes the same PincodeBottomBar lambda to both slots, so the bar looks the same at any window width. The save button is enabled when isSaveEnabled && isProductImagesAdded. The switch to AdaptiveViewWrapper is a rename of the import and the call. Its slots here are passed by position, so no argument names change and the bar's behaviour stays as it is. I keep the rename to a single import and call swap. A local alias or a wrapper around the old name would leave two names for one helper.

Other call sites need more care. Those that pass expandedContent and compactContent by name must switch to expandedView and compactView. Those that use content1 and content2 keep those names. Comments that mention AdaptiveLayout should be updated too. Nearby RemoteImage calls stop passing crossfade, and the category card reads subCategories instead of children; both still need a check against their APIs. A compile of the module is the main check. A UI test could confirm that the bottom bar renders, and that its enabled state follows both flags, in compact and expanded widths.